The guest-mode product search result screen is out of step with the other no-login screens. It still subclasses AppCompatActivity directly, and its call to ProductContainerFragment.newInstance uses argument names the factory no longer takes. It should build and behave like its sibling guest screens, with the same keyword, list type and tracking label as before.

Right now the activity extends AppCompatActivity and calls ProductContainerFragment.newInstance with searchKeyword, listType = 5 and productStatDisplay = "SEARCH_RESULT_PRODUCT". The sibling guest activities (category detail, third depth, building products) each now extend their own class in com.igaworks.adbrix.internal.nologin and pass keyword-style names such as apiType, trackName, topBarType and visibility. I'll switch this screen to that package's h class. Its single-letter name is unclear, so I still need to check that it is an activity base that works with @AndroidEntryPoint and supportFragmentManager. I'll also rename the arguments to keyword, apiType and trackName.

I'm keeping the values as they are: the same searchKeyword, type 5 and the same tracking string. I'm not reordering anything, since SearchHeaderFactory.createHeaders(searchKeyword) builds the headers from that same keyword and the two have to stay in step. A test should check that the fragment receives the keyword, apiType 5 and the "SEARCH_RESULT_PRODUCT" label, and that the headers match that keyword. It should also cover the empty-string default when no keyword extra is supplied.